Several click listeners and lambdas switch on an integer field called `$id`. The name is unclear: it reads like a view or item id, when it actually chooses which behavior the instance runs. These classes should use one descriptive name for this selector, consistent with related classes, so readers aren't misled.

SelectionClickListener keeps an int in `$id`, sets it from a constructor parameter `id`, and switches on it in onClick. Values 0, 1 and 2 pass the CampaignFeedItem together with its primary, secondary or tertiary option to FeedViewHolder.onOptionClick, and any other value throws null. The `$id` name is unclear. It suggests an identifier, yet the value only picks a branch. Sibling classes such as ArrayCopyLazyProvider and DispatchingClickListener already call the same selector `kind`, so I'm renaming the field and parameter to `kind`. I'm not using `mode`, the name a few other listeners use, because `kind` matches the closest siblings. I'll also update the default-branch comment.

This is a rename only. The case values, the casts, and the NullPointerException on unknown kinds stay exactly as they are. ChangeClickListener, ConfigLambda and FragmentActivityLambda get the same treatment. Any code that reads `$id` directly still needs a look. A test should pin down that kinds 0 to 2 route the matching option and that kind 3 still throws.